The pixel-conversion classes share one base, but each one overrides a differently named method (convertPixels, copyPixels, convertBlock and others) and reads a differently named source row-stride field. Callers cannot treat them uniformly. Every converter should expose the same conversion entry point and use one common stride name.

BgraToBgrConverter extends ImageFilter and overrides convertPixels. It computes each source row start as srcOffset plus stride times row, reverses the first three bytes of every 4-byte pixel and drops the fourth. Its sibling converters do the same job under other names: copyPixels, copyReversedPixels, convertBlock. Their stride fields are stride, sourceStride, scanlineStride and sourceRowStride. Since every converter takes the same eight-argument signature, the naming split only adds friction and invites mistakes at call sites.

I'm moving each converter onto BaseColorConverter. I'm renaming the override to convert and reading the shared rowStride field for the source row offset. The srcStride parameter still isn't used for that offset, so behaviour should be unchanged as long as rowStride carries the value the old field did. I still need to check how BaseColorConverter sets rowStride from the constructor arguments. Callers of the old method names in files not yet touched also have to be updated. A test should convert a small multi-row BGRA buffer with padded rows and check that the BGR output matches the earlier results.